The image loader's bitmap and GIF helpers misbehave when the host activity is finishing or destroyed. A request posted to the main thread can start Glide after the activity has gone away, which can crash because Glide refuses to work with a destroyed activity. Bitmap loads that fail are also never reported: the caller's callback only ever hears about success, so callers cannot react to errors. These helpers should skip quietly when their activity is dead, and pass load failures back to the caller.

Today the two bitmap helpers in this class build a custom target that overrides only onResourceReady and forwards the bitmap to back.onBitmap. They then post the Glide call through context.runOnUiThread so callers can use them from any thread. The try/catch around that covers only the posting, not the work that runs later on the UI thread. By the time the runnable executes, the activity may be finishing or destroyed. Glide.with on such an activity probably throws, and nothing catches it. loadGif calls Glide.with(context) straight away with the same exposure. Separately, when a bitmap load fails, the target's default onLoadFailed does nothing, so the callback never learns about the failure.

My plan is to check CUtils.isDestroy on the activity inside the posted runnable, right before Glide.with, and return early if it reports true. Checking before posting would not be enough, because the activity can die between the post and the run. That window is the whole point. For loadGif the context is a plain Context, so I only apply the check when it is an Activity; other contexts go through as before. I also override onLoadFailed in each target and forward the error drawable to back.onLoadFailed. That assumes the callback interface offers such a method, which I still need to verify. The sibling ImageLoader in the other module has the same pattern, so it gets the same guard and failure forwarding.

One edge case: when the early return fires, the callback gets neither a bitmap nor a failure. Callers should not wait on it forever. Tests should cover three cases: a load against an activity that is already finishing invokes nothing and does not throw, a failing URL reaches onLoadFailed, and a non-Activity context for loadGif is unaffected.